The Hilt base activity for onboarding talks to dependency-injection plumbing through short, opaque names like A5.b_2, x5.a_2, w5.a_2.a and j(). This makes the code hard to read and review, and hard to match against Hilt's documented API. I want it to implement and call Hilt's real component-manager, activity-component and view-model-factory types under their proper names. The behaviour must stay the same: the same lazy, single-instance component creation and the same final view-model factory override.

Right now HiltOnboardingActivity implements an interface named A5.b_2 and holds a volatile x5.a_2 field. j() creates that field under double-checked locking on componentLock and then delegates to its own j(). getDefaultViewModelProviderFactory is final and hands the superclass factory to w5.a_2.a. From how they are used, these look like Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, but the names do not say so. I'll import those types from dagger.hilt and use them directly. The interface method then becomes generatedComponent(), and the field type, the constructor and the delegate call change to match. The Javadoc on both methods should name the real types too.

The logic stays as it is. The volatile field, the two null checks around the synchronized block and the final modifiers all remain, so the lazy, once-only creation is unchanged. Renaming j() to generatedComponent() breaks any caller of j(), so every use has to move at once. InjectedActivity, HiltOnboardingFragment and HiltFragmentBase need the same switch, including the two fragments' injector casts that currently go through j(). Other callers probably exist and still need a search. It compiles only if everything moves together. A test should check that generatedComponent() returns the same component on repeated calls and that the default view-model factory still comes from Hilt's activity factory.